When the marketplace catalogue request is refused because a service has no price, the prices row in the refusal should open the master's whole services list, including its create button. The services-creation test still reaches the list through the old "services without a specialization" hint. That no longer matches how masters get to the list, so the test should follow the new path.

Right now `addsServicesWithTheirSpecialization` seeds "Brows" priced at "800". It then opens the list via `ProfileServicesActivityTest.openFromCatalogue("master_kind_for_service_presence")`, the specialization hint. Once the refused catalogue request's prices row becomes the entry point for the full list, this test should walk that route. That means the seeded service needs price "0", so that the refusal shows the "service_prices_presence" row. The helper `openAllFromCatalogue` in the sibling test covers the flow: it finishes registration, clicks the request button, feeds back the result, taps the row, and builds the `ProfileServicesActivity` from the started intent. Reusing it is better than a second copy of that flow here.

The rest of the test stays as it is. It still fills "Manicure", expects the specializations screen to start next, and refuses a duplicate name. "Brows" is just a priceless starting service now. I should check that a zero-priced existing service doesn't change how the first new service asks for specializations. The job comment also needs to describe the new entry row.